Every RecyclerView adapter in the sender app keeps the view it last inflated in an instance field. The field holds no real state, and only the most recently created row survives in it. That makes it misleading to read and easy to misuse by accident. Each adapter should keep the inflated row local to view-holder creation and leave nothing behind on the adapter.

In File_Fragment_Adpater, onCreateViewHolder inflates R.layout.app_adpater into the field itemView and then passes it straight to a new MyViewHolder. Each call overwrites the field, so at any moment it points at whichever row was created last, not at any particular position. The holder already carries its own view, so the field adds nothing. Any code that reads it instead of the holder's view would probably act on the wrong row. I'll make itemView a local in onCreateViewHolder and drop the field. I'm not swapping it for some other cached reference, because the holder is the correct owner of the view.

The same pattern appears in the other adapters: file, video, audio and app for both fragment and detail variants, plus the app-extract fragment and image detail adapters. I'll fix them all the same way. In the app adapters I'll also drop the static check array, and in the image one an unused File import. Removing the field means the compiler will flag anything that still reads adapter.itemView. I still need to check that nothing outside these files relied on it. A test should confirm that every holder gets the layout it inflated.